The asset unzip routine in MainActivity is cluttered. It compares booleans to false, and it iterates the zip entries through a wildcard Enumeration, which forces a cast on every entry. I want unZip to read cleanly and stay type-checked by the compiler, with no unchecked casts and no redundant comparisons. Its behaviour must not change: it still extracts the same entries to the same paths.

Right now unZip appends File.separator to assetName and to outputPath when they don't already end with it. Both checks are written as `endsWith(...) == false`. The loop over zipFile.entries() declares its variable as Enumeration<?>, so each nextElement() result is cast to ZipEntry by hand. ZipFile.entries() already returns an enumeration of ZipEntry subtypes, so the wildcard throws that type information away and the cast only exists to win it back. Declaring the variable as Enumeration<? extends ZipEntry> keeps the type, and the cast disappears. Negating endsWith with ! says the same thing as the == false comparison and reads more directly.

I'm keeping this to a local tidy-up. Using a for-each over entries() isn't possible because Enumeration isn't Iterable. Switching to Collections.list or a stream would copy the whole entry list for no real benefit. The prefix matching, the use of strLen to strip the prefix, and the per-call 1 MiB buffer are all untouched. No callers need to change. Any existing extraction test should pass as before: assetName with and without a trailing separator, and a sibling prefix like "assets/foobar/" being excluded.